The entity base class in the game uses misleading field names. `stateId` holds an entity type code, `touch` is a position, `background` is an animator, `timer` is a bounding rect, and `offsetX`/`offsetY` are insets. Rename them so the scrolling camera and every subclass read correctly and stay maintainable.

In ScrollCamera the update loop checks `entity.stateId != 201` to decide which entities get shifted by the scroll delta. It shifts `entity.touch.x`/`y`, and for `stateId == 200` it also adjusts the Pickup's `baseX`. The paint loop sets `isAlive` when it finds an entity with `stateId == 201`. None of these names match what the fields hold. `stateId` is a type tag (200 pickup, 201 apparently the player, 202 the collect pickup), and `touch` is plainly the world position. I'm renaming the GameState fields to `typeId`, `position`, `animator`, `insetX`/`insetY` and `bounds`, and updating every use. Behaviour must stay identical.

I'm not introducing named constants for 200/201/202 in this pass, because that would widen the change past a rename. Since the fields are public, every subclass and caller has to follow: CollectPickup, Pickup and probably the player and other entities. The compiler will catch any I miss. A test should check that scrolling still offsets non-201 entities and pickup `baseX`, and that `isAlive` still tracks a 201 entity.